GeneratedBuilder2 still reaches message schemas through the old SchemaRegistry.DEFAULT lookup, while the rest of the message-handling code is moving to a single shared adapter cache. The builder should use that same shared lookup. This keeps schema resolution consistent and lets the old registry path go away.

Two places in GeneratedBuilder2 resolve a schema by message class. The first makes the built message immutable before calling markImmutable and returning this.builder. The second, when copying, creates a fresh mutable instance from defaultInstance, merges unknown fields into it from the current builder, and swaps it in. Both go through SchemaRegistry.DEFAULT.getSchema. The sibling builders, GeneratedBuilder and MessageBuilder4, and ProtobufInputParser are switching to AdapterCache.INSTANCE.getAdapter. If this class kept the old call, it could end up with a different schema instance from its siblings, or stop compiling once the registry is retired.

The fix is a straight swap of the lookup. The surrounding logic stays as it is: the getClass() null checks, the order of makeImmutable before markImmutable, and keying the merge lookup on copy's class. The result of getAdapter probably still exposes makeImmutable and mergeUnknownFields, since GeneratedBuilder assigns it to a MessageSchema. I still need to check for other remaining SchemaRegistry users. A test should build a message and confirm it comes back immutable. It should also copy a builder that holds unknown fields and confirm those fields survive on the new instance.